The message detail screen passes a bare `2` as the style argument to `UtilsFunction.getDateFormat`, and it does so in two places. A reader has to dig into that helper to learn which date style is meant. The fragment also declares explicitly typed locals whose only job is to be handed to `setData`. As part of a wider readability cleanup across the app's fragments, this code should state the intended date style by name and drop the redundant temporaries. The screen's behaviour must stay exactly the same.

In MessagesDetailFragment, the date line is built twice: once in `setData` for the main message and once for each entry in the replies section. Both calls use `UtilsFunction.getDateFormat(message?.date ?: "00/00/0000", 2)` and append the time, which falls back to "0:00". The `2` is unexplained. In `java.text.DateFormat`, `MEDIUM` has the value 2, so I can replace the literal with `DateFormat.MEDIUM` and add the `java.text.DateFormat` import. The resulting int is unchanged. Before relying on that, I still want to confirm that `getDateFormat` really treats its second parameter as a `DateFormat` style and not some private code that happens to equal 2. If it uses a project-specific scheme, naming it MEDIUM would mislead the next reader. A private constant on the helper is the alternative, but reusing the JDK constant keeps a single source of truth if the helper forwards the value to `DateFormat`.

Two locals are pure noise. In `onActivityCreated`, `val message: Messages? = modelView.selectedMessage.value` exists only to be `let`-ed, so I can chain `?.let` directly on the value. In the detail observer, `val message: Messages = result.data` sits after a `result.data != null` check, so `setData(result.data)` should still smart-cast. I'll check that `result.data` is a stable `val` on `Resource`, otherwise the smart cast fails to compile. The `Messages` import may still be needed elsewhere in the file. Other fragments are getting the same treatment with renames and inlined temporaries, for example `StatusService` constants in TaxiComingFragment.

Nothing observable should change. The placeholders, the fallback behaviour and the error path stay as they are. A useful test formats a known date through the fragment or through `getDateFormat` with `DateFormat.MEDIUM`, and asserts that the output matches what style 2 produced. It should also cover a null date, which must still fall back to "00/00/0000".